Parameter null checks in classes like PlatformMagicCallback go through a helper, o.l.b.Intrinsics, whose terse method e has an unclear name and meaning. They should use the standard Kotlin runtime check for non-null parameters instead, so the code is readable, consistent across the project and depends on the usual library.

Today onPlatformCallback calls Intrinsics.e(msg, "msg") from o.l.b before logging through RecordLogger and looking up the MagicPanel. Many other classes do the same, some via o.l.b.Intrinsics and some via o.l.b.K. The names say nothing about what the call does, and they tie the code to a helper package instead of the Kotlin runtime. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I'm not adding a local wrapper, because the standard method already states its intent. I still need to look at whether e throws the same exception type and message as checkNotNullParameter, because callers or tests might depend on that.

The rest of the code base needs the same edit. Where a type named K is already in scope, as in WorkThreadTransformer, the fully qualified name avoids a clash. Once no callers are left, the old o.l.b helpers may be removable, but that needs a check. A test should confirm that a null msg fails fast and the message names "msg", and that a non-null msg goes on to log and look up the panel.